In the app list search, typing a query with capital letters (for example "Chrome") finds nothing, because the search is effectively case-sensitive. Searching should match app names regardless of the case used in the query, while still staying within the currently selected filter.

The search text listener filters shownApps by lowercasing each appName with Locale.ROOT and checking whether it contains newText exactly as typed. Because only one side is normalized, any uppercase character in the query can never match, so "Chrome" returns an empty list and the "no apps found" views appear. That is the whole cause. I'll lowercase newText with the same Locale.ROOT so both sides are compared the same way. I'm not reaching for contains with ignoreCase, which would also work, because the existing code and comment already describe a Locale.ROOT lowercasing scheme and matching that keeps the behavior predictable. I'm also not lowercasing the query once outside the lambda, which would be a minor optimization.

The empty-query branch that restores filterApps(allApps, filterMode) doesn't need to change. I'll update the comment so it says both sides are lowercased. A test should check that mixed-case and all-uppercase queries match the same apps as the lowercase query, and that results still come only from shownApps.